The payment tests' setup reaches into the Alipay `PayTask` and WeChat `WXAPIFactory` classes to reset static "paid" switches before each test. Those test-only switches on the SDK classes should go away. The test setup should then only make sure that no order detail screen is left open from an earlier test.

Before each test, `PaymentTest`'s `@Before` method `noOrderScreenOpenAndPaymentsUnpaid` does two things. It sets `PayTask.answerPaidForTests` and `WXAPIFactory.testPaid` to false, and it nulls `GrouponOrderDetailActivity.handler_` and `TakeoutOrderDetailActivity.handler_`. The two flags are static test hooks that live on the payment SDK classes. That puts test concerns into classes the app calls in production. Resetting them here only matters while those fields exist, and they are probably being dropped as part of the wider cleanup. Once they go, this setup would no longer compile. So I drop both assignments and the now-unused imports of `PayTask` and `WXAPIFactory`. I also rename the method to `noOrderScreenOpen` so the name matches what it still does.

I keep the handler resets, because a handler left over from a previous test could still receive messages in the next one. Before settling this, I still need to check two things in the rest of `PaymentTest`. Does any test set those flags to true or count on the "unpaid" default? If so, it needs another way to decide the payment outcome. The suite should still compile and run without any state leaking from one test to the next.